RandFill.fillObject breaks on ordinary object graphs. When a non-primitive field is null, the recursive call fails on it. When a child object points back to its parent, the fill goes round forever. Private primitive fields of the object itself are also not filled. The fill should assign the object's own private primitives, leave null references alone, and stop at objects it has already filled, so test data can be built from tree-like models.

Right now fillObject takes the object's declared fields and skips the final ones. Primitives get set with setFloat and the other setters, Strings are skipped, and any other type is made accessible and passed to fillObject again. setAccessible is called only in that last branch. So a private int on the object itself makes the setter throw IllegalAccessException. The catch block just logs it, and the field stays at zero. A null reference field hands null to the recursive call, and o.getClass() then fails on it. A parent and child that point at each other keep calling each other until the stack overflows.

I'll move f.setAccessible(true) before the type checks so every non-final field can be written. The public fillObject stays the same and hands off to an overload that carries a set of objects already visited. That set is built on IdentityHashMap, not a HashSet. A HashSet would call the objects' own equals/hashCode, which may be overridden, may change value as fields get filled, or may themselves loop over the graph. I'd rather track visited objects than cap the depth, since a cap would still refill the same objects many times. The early return covers both null and an object already seen, and still hands back o, so assertSame keeps working. The test should use a Node with a private value, a null parent on the root, and a child whose parent points back. It should check that both values are nonzero, that the back-reference is unchanged, and that root.parent is still null.